The view binder classes for our adapters' view holders and activities each name their unbinder helper differently: ChildSaleingViewHolderUnbinder, CarListViewHolderUnbinder, BindingUnbinder, and so on. The clearing hook is called unbindViews. This makes the binders inconsistent with each other. Anyone subclassing a binder or overriding createUnbinder has to learn a new name for every class. I want one uniform naming for the nested unbinder and its clearing method across every binder, with the unbind behaviour left exactly as it is.

In this binder, bind looks up tv_myCarLetterName through finder.findRequiredView and casts it into tvMyCarLetterName. It then returns an unbinder made by createUnbinder. That unbinder is a protected static nested class named ChildSaleingViewHolderUnbinder. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls unbindViews(target), which nulls tvMyCarLetterName and rvCar, and then drops target. The sibling binders follow the same shape, each with its own class name.

I'll rename the nested class to InnerUnbinder in every binder, including its constructor, the createUnbinder return type and the local variable in bind. I'll also rename unbindViews to an overload unbind(T). I could have kept per-class names and only aligned the method, but a single shared nested name is what makes subclass overrides look identical everywhere. The overload does not clash with the no-arg unbind() from Unbinder, because the signatures differ. The guard and the order of operations stay the same: check, clear fields, then drop target.

Any hand-written subclass that overrides createUnbinder or unbindViews, or that names the old class, still needs a look. Those will stop compiling or silently stop overriding. The other binders, including ZoomPhotoActivity's and the car list, city, brand and hot-brand holders, get the same rename. A test should bind a holder, call unbind() and check that both fields are null. It should also check that a second unbind() throws IllegalStateException with the same message.